SetBooleanEffect, the suspend lambda that writes a fixed boolean under a key into the preferences it receives, is typed against opaque names (i_2, p_2, e_2) for its base class, function interface and continuation. Nobody can tell what it is without chasing those names. It should declare itself plainly as a two-argument suspend lambda with standard continuation types, matching the other coroutine bodies being cleaned up.

Right now SetBooleanEffect extends sm0.i_2 and implements app.function.p_2. Its constructor, create and invoke all use coroutine.context.e_2 for the continuation. It calls super(2, continuation), keeps key and value as final fields, and create builds a fresh instance and stores the first argument in preferences. invoke casts that argument to c_2, runs create, then calls invokeSuspend with r0_2.a. From that shape, i_2 is probably SuspendLambda, p_2 is Function2, and e_2 is Continuation. Sibling classes like GalleryLoader, SseEventHandler and TimedDispatch are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation the same way, so I'll do the same here.

This only changes the type vocabulary. The arity of 2, the key and value fields, storing preferences in create, and the cast of the first argument to c_2 in invoke all stay as they are. c_2, j_2 and r0_2 remain unresolved, and I'm not guessing at them in this pass. I still need to check that invokeSuspend's body and any callers building SetBooleanEffect with an e_2 argument compile against Continuation. A test should confirm that invoking the lambda on a preferences object writes value under key, and that each call builds its own instance through create.